The resume editor tests add training, work, project, award and certificate entries to the test account on the live server, then leave them there. Only the education test deletes what it made. Each run therefore piles more rows onto the shared account. Checks that read "row 0" or count rows can drift from run to run, and other suites that read the same account can see leftovers. Each of these tests should remove every entry it creates through the normal delete flow. It should then confirm from a fresh load that the server really holds none of them.

Today the train/work test and the project/awards/certificate test each fill in an editor, save it, reload the hub to check it reads "100%", and reopen the editor to check the row shows what was typed. They stop there. The education test is the only one that cleans up. It calls deleteRow, which clicks the row's delete control and then btn_ok on the latest dialog. After that it separately waits up to 10000 ms for the "删除成功" toast. Every other entry stays on the account.

Since the tests read row 0 and compare against seeded expectations, leftover rows from earlier runs make results depend on history. I want each test to undo its own writes before it ends.

I will fold the toast wait into deleteRow so every delete is confirmed by the server's answer. The education test then drops its separate wait, and its child-count check runs after the server has replied. One trap is that a "删除成功" toast from an earlier delete in the same test would satisfy the wait at once. deleteRow should therefore call ShadowToast.reset before clicking. I considered checking only the row count in the view. But the UI can remove the row before the server agrees, so the toast is the better signal for a real server-side delete.

For training, the reopened row's view goes into a local so I can assert the organisation and then delete through lv_train_delete. The same pattern applies to the project row (lv_project_delete), the award row (lv_action_delete) and the certificate row (lv_certificate_delete). The certificate row is deleted only after the image-loading wait, so the existing check on its picture still runs first. For work I keep the reopened CreateResumeWorkActivity in a local. Before deleting the seeded row I press bv_addoption_work. Probably the screen will not delete its only remaining row, or hides that option, so a blank extra row has to exist first. That part still needs a look at the activity to be sure.

The last check matters most. After the deletes I reload the hub and read the preview again. For the first test I assert that both getTrain() and getWorkEx() are empty. For the second I assert that getProject(), getReward() and getRelevan() are empty. Because these lists come from a reload, they show what the server kept rather than what the editor shows locally. That is the point of the cleanup. The education test already checks its surviving count the same way through reloadHub.

Related suites have the same concern. Some tests in other files are being loosened around shared data. They now wait for a list count before reading the toast, and find talents by name rather than by position. So making these resume tests tidy up after themselves fits the same goal of making repeated runs against one server predictable. I will not touch the entry and save steps. Only the tail of each test and the helper change, and the helper gets a short comment saying it expects the server to answer the delete.